The store-list tabs (rebellion, wait, protecting, no-rebellion) misbehave after their views are recreated or a load-more fails. A failed page load is skipped for good instead of retried. After the view comes back, results may go to a stale adapter from the old view. Paging and list display should stay correct.

In this fragment, view setup resets isRefresh to true and pageNow to 1 and then requests the first page. mHomeAdapter is left as it was, so when the view is recreated on the same fragment instance, the non-null check probably treats the adapter from the old view as current. Results may then be fed into a list that is no longer on screen. Setting mHomeAdapter to null before the first request lets the first result build a fresh adapter for the new list. The failure callback stops the refresh spinner and calls loadMoreComplete. pageNow was probably already incremented before a load-more request, so a failure skips that page.

Decrementing pageNow only when isRefresh is false makes the next load-more ask for the same page again. Refresh failures leave pageNow alone, because it is already 1. The sibling tab fragments need the same two fixes. In each of them, the item click reads from storeBean, which holds only the latest response. It should read from mHomeAdapter.getData(), so taps on items from earlier pages map correctly. Tests should check that a failed load-more re-requests the same page and that a recreated view gets a new adapter.